The task-flow code calls the utility library through short, unreadable names such as `o.b().p(...)` and `ToastUtils.r(...)`. It is hard to tell what is being stored or shown. It should call the library's public API by its real names, with the same behaviour, so the flows can be read and maintained.

Right now FirstTaskFlow gets a preferences singleton via `o.b()` and writes the "isWatchTaskAd" flag with `.p(...)`. It shows the ad-error toast through `ToastUtils.r(...)`. Read in context, these are the SharedPreferences singleton, a boolean put, and a short toast. The toast is shown when the ad closes without having been shown. The flag is written in step 5 before the unlock dialog is posted. I'm switching to `SPUtils.getInstance().put(...)` and `ToastUtils.showShort(...)` from com.blankj.utilcode.util. I'm not wrapping the opaque class in a local helper, because a wrapper would only keep the unclear names hidden one level down.

The same swap is needed in VipTaskFlow and BaseActivity and in MainActivity, whose `prefs` field changes type to SPUtils. I'll check the remaining files for leftover f.b.a.a imports. The key string "isWatchTaskAd" and the 500 ms delay stay exactly the same, so values already stored still read back. A test should confirm that after step 5 the flag reads true, and that a close with no show leaves the step unchanged and raises the toast.